In the composition detail screen, the code that saves or shares a document splits into near-duplicate share and non-share branches at the end of `saveFile` and in the export error handler. It is awkward to read and easy to break. Each path should finish in one place while keeping the same user-visible behaviour: share to WeChat on success, otherwise show the same toasts.

Right now, after `myFile = myfile`, the code switches to the main dispatcher in one of two `withContext(Dispatchers.Main)` blocks chosen by `share`. Both call `dismissDialog()`. The share block then reads `myFile` back into a local, checks it for null, and calls `ShareUtil.shareFileToWx`. The other block shows the "处理完成…" toast. The catch block around `saveFile(File(outputPath), share)` has the same split, and the only difference between its branches is the toast text. The trailing `else` followed by `withContext` on the next line makes the control flow hard to follow.

I'll use one main-thread block in each place, call `dismissDialog()` once, and branch only where the behaviour really differs. For sharing I'll pass the local `myfile` straight to `shareFileToWx` instead of re-reading the mutable `myFile` property. That removes the null check, assuming `myfile` is non-null at that point, which I still need to confirm. The failure path just picks its message with `if (share)`. A test should check that the dialog is dismissed on both paths, that sharing is invoked with the name plus ".doc", and that each toast text is unchanged.